The QR scanner screen starts and stops the camera scanner by reaching straight into its internal fields and single-letter methods, copying its locking and state checks. This is fragile and hard to follow. The activity should use a clear, named API on the scanner for its lifecycle and decode callback, with the same behaviour on pause and resume.

Today onPause checks scanner.s. Only when it is set does it look at scanner.y and scanner.s (with y checked twice), remove callback f from e, call h(false), and then call a(). onResume locks on scanner.a, stores the CallbackDispatcher in p, pushes it into q.decoder when s is set and q is not null, and then calls f() to start. What these one-letter names mean is unclear. Copying that logic into the activity means it can drift from the scanner's own rules, so I want the scanner to own it. I'll add named methods to CodeScanner: isPreviewActive, stopPreview, releaseResources, setDecodeCallback and startPreview. They move the existing checks and the lock inside the scanner.

One change in behaviour: releaseResources now runs on every pause, not only when s is set. It therefore has to do nothing harmlessly when the scanner was never initialised, probably by checking s itself. That needs a look when I write it. setDecodeCallback must keep the synchronized update of the live decoder, and onResume must still set the callback before startPreview. Tests should cover pausing a scanner that never started, resuming with an existing decoder so the new callback reaches it, and the order on resume.